In BorderCustomImageView, the method that clamps and centres the image after a pan or zoom keeps the scaled image's width and height in locals named currentScale and currentScale2. That reads like a scale factor, and it shares its name with the currentScale() method called on the same lines, so the bounds checks are hard to follow and easy to get wrong. I want the locals to say what they hold, matching the renamed locals in BorderFancyImageView, with no change in how the image is clamped or centred.

The method multiplies imageWidth and imageHeight by currentScale() and casts to int, which gives the scaled image size in whole pixels. Those two values drive every check after that except the left-edge and top-edge ones. The right edge is clamped when translateX() falls below the negative of (scaled width minus viewWidth), and the left edge when translateX() is above 0. The vertical edges follow the same pattern. Then, if the scaled size is smaller than the view on either axis, the image is shifted by half the gap, using integer division. Storing these sizes in variables called currentScale and currentScale2, right next to calls to currentScale(), makes the expressions read as if they were comparing a scale factor with a pixel width. The existing comments already describe the values as a scaled width in pixels, so the names are what is misleading.

I'm renaming them to scaledWidth and scaledHeight and touching nothing else. That means the same cast, the same check order (right edge before left edge, which is why a narrow image ends at 0 before centring), the same postTranslate amounts and the same integer halving. BorderFancyImageView gets the same rename in its offset-aware clampTranslation, so the two classes stay parallel and can be read side by side. I considered also tidying the translateX and translateY temporaries or combining the centring branches. I'm not doing that, because it would risk changing behaviour in a change meant to be a pure rename.

Every use of the old names has to be replaced: the right and bottom clamp conditions, the amounts they translate by, and both centring branches. A missed one would probably still compile if a similar name existed, so I'll check each site. No behaviour should change. A test could fix the documented cases in place, for example a 1000-wide image at scale 0.5 in a 400-wide view staying within -100 to 0, and a 300-wide scaled image in a 400-wide view ending at translateX 50. It should pass the same before and after the rename.